The guard-jobs test suite covers the alarm overview, the humanoid alarm list and alarm linkage, but nothing checks the alarm plan flow. That flow runs from the overview's plans icon to a store's plan, which should show the store, its receivers, its hours and its camera, and then lets the user turn on SMS alerts and save. I want a test for that job that confirms the saved setting reaches the server. The screens a test opens also stay alive after it ends. They may remain subscribed to the EventBus and disturb later tests, so each test should close the screens it opens.

Today every screen in this test class is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. These screens probably register with the EventBus in a lifecycle callback and only unregister on pause, stop or destroy. If so, a LeavePostListActivity or FigureListActivity from one test stays subscribed and can react to events posted in the next test. That would make results depend on test order. Adding another test that opens FigureSetListActivity and FigureSetDetailActivity would make this worse, so I want to fix the cleanup first.

My fix is to keep the controllers. I add an instance list of ActivityController, plus a small open(screen, intent) helper that builds, sets up, records and returns the activity. An @After method then runs pause().stop().destroy() on each recorded controller. I could have kept the controllers in local variables and torn them down in each test, but that adds noise to every test and gets skipped as soon as an assertion fails partway. An @After method runs even after a failure. Because open needs the instance list, choose can no longer be static. It opens FigureChooseTimeActivity, so it becomes an instance method.

I switch every place that opens a real screen through the starting intent over to open: the leave-post list, pics and settings screens, the figure-warming overview, the time chooser, the alarm list, the store player, the linkage list and the linkage detail. The plain android.app.Activity used as "home" stays on buildActivity as it is. It is a bare host for starting the module and probably subscribes to nothing. One edge case: destroying an activity the test already finished, such as a plan screen that closes itself after save, should be harmless. Robolectric generally allows driving a finishing activity through pause, stop and destroy, but that is worth watching if teardown ever throws.

For the new job, the test opens the overview and clicks tv_viewstub_titlebar_right1, the plans icon. It opens FigureSetListActivity from the started intent and signals window focus, since the list screens here seem to load on focus. It waits until figuresetList holds two rows. Then it clicks the first row, expected to be Nanjing Road Store, and opens FigureSetDetailActivity. To check what the plan shows without tying the test to specific view IDs, I gather the text of every visible TextView in the decor view with a recursive texts helper. I then assert that "Nanjing Road Store", "Wang Admin", "22:00 – 06:00" and "Door" all appear. The helper skips any view that is not VISIBLE, so hidden placeholders cannot make the check pass falsely.

Next the test turns on the SMS box, dxtz_cb, and clicks setCommit. It waits until the plan screen is finishing, which is the sign the save came back. Then it reads fw_plans row id "1" from the stub server's database and expects sms_phone_notice to be "1". That checks the saved result rather than just the UI.

This depends on stub data in other files. The stub server needs two fw_plans rows with Nanjing Road Store first. It needs a receiver named Wang Admin, hours 22:00 to 06:00 and a camera named Door. It needs sms_phone_notice starting at something other than "1", and a save endpoint that writes that field. The exact text format on the detail screen, especially the en dash in the hours, still needs a look against the layout or adapter.